The five trust levels a mod can be given (server core, verified client, unknown low risk, unknown high risk, confirmed threat) appear as bare numbers 1 to 5 all over the mod. That includes the admin screen's button logic, its badges and colours, the command summaries, the manifest report handling, the admin notifications and the default values. A reader can't tell what "riskLevel == 2" or "level >= 3" means without memorising the scheme, and a mistyped number would go unnoticed. Each level should be referred to by a meaningful name in every place that uses it. Behaviour, values and what players or admins see must stay exactly the same.

In the admin screen, a mod's integer riskLevel drives three things. The render pass picks which action buttons to draw: the remove-from-whitelist and blacklist buttons when the level is 2, the remove-from-blacklist and whitelist buttons when it is 5, and the normal buttons for anything at 3 or above. getLevelBadge and getLevelColorInt map 1 to 5 onto a badge string and a colour, and both fall back to "§8[??]" or white by default. The click handler repeats the same three branches over the same rectangles so each click matches what was drawn. All of these compare against raw literals.

The problem is readability and drift, not a wrong result. The same five numbers are also hard-coded in CommandsHandler's counting switch and its getLevelColor, in ManifestReportPacket's threat and suspect tallies, in the logDetection and notifyThreat calls and the "overallLevel <= 3" clean check, in AdminNotifier's headline choice, in the default riskLevel of IntegrityManifest.ModEntry, and in PlayerModData's starting overallLevel. Nothing ties these together. Someone editing one file has to know by convention that 4 means unknown-high-risk.

I'll give the five levels names in one central place, TrustClassifier, since that is the natural owner of the classification. Every literal then gets rewritten to refer to those names. An enum would be more type-safe, but riskLevel is a plain int field on the manifest entry that is carried in packets. The code also relies on ordering, in "riskLevel >= level-3" and "overallLevel <= level-3". Changing the field's type would touch serialization and every comparison, which is far more than this cleanup needs. Named int constants keep the data shape and the numeric ordering as they are.

There are some constraints. The constants have to be compile-time constants, meaning static final int set from literals, or they can't be used as switch case labels in getLevelBadge, getLevelColorInt and the CommandsHandler switches. Their values must be exactly 1 through 5 in the current order, because the range checks depend on that ordering and already-serialized manifests carry the raw numbers. The ">=" in the admin screen's third branch still has to come after the equality checks for level 2 and level 5, so level 5 never reaches the normal buttons. I'm only renaming, so that order stays as it is. The render pass and the click pass must both change the same way, or a drawn button could stop matching its click target. The default branches keep handling out-of-range values as they do now, and the log messages such as "all Level 1-3" keep their text.

Beyond the admin screen, the same substitution goes into CommandsHandler, ManifestReportPacket, IntegrityManifest, AdminNotifier and PlayerModData. AdminScreen runs on the client, so I still need to check that TrustClassifier loads there without pulling in anything server-only. If it does pull in server-only code, the constants need a home that both sides can reach.

For tests, I want to pin down that the five constants equal 1, 2, 3, 4 and 5 and are strictly increasing. I also want to check that getLevelBadge and getLevelColorInt return the same strings and colours for each level as before, including the fallback for 0 and 6. The admin screen should choose the same button set for each level in both the render and click paths. A new ModEntry should still default to level 3, and a fresh player record should still start at level 1.